When a note is opened for a born baby, the baby-choice dialog starts with nothing highlighted, because it only restores the pre-selected pregnancy. Born babies that are already chosen should start out selected, each as its own row, so that a tap on one deselects it.

Today the fragment opens a Realm, looks up only the first id in selectedBabiesId, copies that baby out of Realm and keeps its pregnancy in mSelectedPregnancy, then closes the instance. That is enough for unborn babies, whose rows are per pregnancy. Born babies are listed one to a row, though, and nothing puts them into mSelectedBabies. So a note for Lou opens with Lou's row unselected, and tapping Lou adds it instead of removing it.

While the Realm is still open, I'll loop over every pre-selected id. For each baby found and isBorn, I copy it out and add listOf(it) to mSelectedBabies, matching the one-baby-per-row shape. Copying keeps the objects readable after realm.close(). Unknown ids and unborn babies are skipped. The comment on the first-id lookup should say it covers only the unborn row. A test with born twins should open a note for Lou, tap Lou, then Max, and expect the spinner to show "Max" only.